The detail screens call loadingLayout.setStatus with bare integers (0, 1, 2, 4). Examples are the course synopsis, course details, article, classic example, student work and rank pages. A reader cannot tell which state each number means without looking in the LoadingLayout class. A wrong number would also compile without complaint. The calls should name the state they set: loading, empty, error or success. Behaviour must stay exactly as it is now.

In this activity, initView first puts loadingLayout into state 4 while the course is fetched. When curriculumId is blank, it sets state 1 and shows "暂无课程信息" and never calls the presenter. onGetCurriculumInfoSuccess sets state 0. On failure, a result code equal to Constants.PAGE_DATA_EMPTY gives state 1 with the same empty text, and any other code gives state 2 with the server's result info. From those call sites, 4 is loading, 1 is empty, 2 is error and 0 is success. The nearby comments describe the empty state by name, for example "The empty status is shown instead".

I'll use the constants LoadingLayout already exposes: LOADING, EMPTY, ERROR and SUCCESS. I won't define local constants per activity, and I won't add an enum wrapper. The class owns the meaning of these values, so referencing them keeps one source of truth. Before relying on that, I still need to check that each constant holds the number I'm replacing. If any of them differs, this stops being a rename and changes behaviour.

The same magic numbers appear in the other detail activities: course details, information details, classic example, student opus and rank. That includes the LOADING reset inside RankActivity's reload listener. All of them should change together so the codebase stays consistent. A grep for setStatus with a digit argument should come back empty afterwards. There is no new logic to test. A check that the constants equal 0, 1, 2 and 4 would pin the mapping, and the empty and error paths should look the same as before.